The session registry writes java.util.Vector and java.util.StringTokenizer out in full inside getAllowedDomains, which clutters the code and does not match the rest of the server's style. It should use the short class names and return exactly the same list of allowed domains as before.

Today getAllowedDomains reads ServerManager.getDefaultInstance().allowedDomains, splits it with a StringTokenizer whose delimiters are comma and space, adds each token to a new Vector and returns that Vector. The return type, the local variable and the tokenizer are all spelled with their full java.util package. Nothing is wrong with the logic; the long names are just noise. Since the method is public and static, its signature may only change in how the type is spelled, not in what it is. The same tidy-up is happening in the client thread for Vector and the wpcommon request types.

So I am adding imports for the two classes at the top of the file and using the short names in the signature and body. Everything else stays as it is: the delimiter string ", ", the loop, and the caller-facing meaning that an empty list or a first entry of "ALL" means any host. The risk is name resolution. The imports have to bind Vector and StringTokenizer to java.util's classes and not to some other class with the same simple name, and a plain identifier with no package may not compile at all, so I need to check the build. A test should feed a setting like "a.com, b.com" and check that the result is exactly those two entries in that order.